The UI test suites repeat the same setup steps in several places. The feedback form helper walks through consent, login, the help screen and the feedback list by hand, and this copies a route that the feedback tests already have. In a similar way, other suites have their own copies of the notice-row lookup and the product-editor rename. When a screen's flow changes, every copy has to be fixed. Each shared setup path should live in one place and be reused across packages.

Today `SharedUiJobsTest.feedbackForm` starts after consent and logs in through `AccountJobsTest.logIn`. It then opens `HelpFeedbackActivity`, taps `row_feedback` and follows to `FeedbackListActivity`. Only after that does it tap `btn_new` to reach the form. `FeedbackJobsTest.feedbackList` already does the consent, login and help-row walk, and its doc comment says so. The copy here exists probably only because that helper is package-private in a different package. The fix is to make `feedbackList` public and call it from `feedbackForm`. That lets me drop the `HelpFeedbackActivity` import.

I prefer calling the existing helper over moving both helpers into a common base class. The navigation belongs with the feedback tests, and the name `feedbackList` already tells a reader where the form comes from. The same idea applies elsewhere. `HomeJobsTest.noticeRow` becomes public so that `BackgroundJobsTest` can drop its duplicate `notice`. `ProductJobsTest` gains a single `renamedInTheEditor` helper for the two tests that rename "Green tea" to "Jasmine tea". I am also making `pickPng` public here, probably so that tests in other packages can hand the picker a PNG the same way.

The main edge case is behaviour drift. The `feedbackList` body should still include the help-screen row tap and the `pause()` after the follow. If it does not, the form helper could reach `btn_new` before the list is ready. No new test is needed. The existing feedback-form tests should still pass unchanged, and that shows the shared path lands on the same screen in the same state.